In the event distributor, the branch that handles the camera invite-upgrade acknowledgement is harder to read than it needs to be. It casts the event payload to an ack object outside the dispatch callback and never uses that variable. Inside the callback it casts the payload again under the awkward name `realIngack`. The rename-event branch also uses an unclear local name. I want these branches tidied so each one reads the payload once, under a clear name, where it is used. Listener behaviour must not change: the same callbacks fire with the same arguments for each command code.

Right now the `ID_CameraInviteingAckEvent` branch declares `ack` by casting `info.eventData` to `XmInviteUpgradeAck`, and then does nothing with it. The `EventCallback` it hands to `dispatch` casts `info.eventData` again into `realIngack` on every invocation. That value drives the choice between `onPos`, `onFai` and `onSuc`, based on whether `getmCmd()` equals `ACK_POS_CMD`, `ACK_FAI_CMD` or `ACK_SUC_CMD`. The comment above that outer cast only explains why the outer variable is pointless. The rename branch casts to `XmRenameDev` into `pinfo`, which tells the reader nothing.

I'll drop the outer cast and its comment, then rename the in-callback local from `realIngack` to `ack`. The opposite approach would be to keep the outer `ack` and capture it in the callback. That would also work if it were final or effectively final. But the sibling branches, and the rename branch, all read `info.eventData` inside `invoke`, so reading it there keeps this branch consistent with them. The outer cast also ran even when no listener was registered. Removing it means a payload of the wrong type now fails only when a listener is actually invoked. That is the same point where the inner cast already fails today. In the rename branch I'll only change `pinfo` to `renamed`.

The edge cases don't change. A command code outside the three constants still reaches no callback, as the existing comment says. A null `eventData` still fails at the `getmCmd()` call inside the callback. I'm not adding a null or type check, because that would change behaviour rather than tidy the code.

Nothing outside this file should need to change, since the locals are private to the method. Tests should pin down that each of the three command codes calls the matching listener method with the camera id and, where relevant, the download percent or error code. They should also check that an unknown code triggers no listener call, and that a rename event passes the same `XmRenameDev` instance through to `onRename`.